The carousel default slide serializer does not build against kotlinx.serialization. Its companion and nested $serializer refer to the composite decoder and encoder, the nullable wrapper, the empty-serializer array, the missing-field helper, UnknownFieldException and the companion constructor marker through packages and class names that the library and the Kotlin runtime do not provide. The sibling slide, tile and carousel data models have the same problem. I want these models to reference the real library and runtime classes so the project compiles and JSON slides encode and decode as before, with "type" still required.

The class holds a required type string on top of the action and xiti fields it inherits from WsCarouselSlide. Its synthetic constructor takes a seenFields mask and, after calling super, checks bit 4. If that bit is missing it calls a missing-field helper with the plugin descriptor. The nested $serializer lists two nullable string serializers and one plain StringSerializer as child serializers, in descriptor positions 0 to 2. Its serialize method opens a structure, lets the parent write its fields, writes type at index 2 and closes the structure. The logic is consistent. What breaks the build is the set of names it relies on.

Those names do not match kotlinx.serialization or the Kotlin stdlib. CompositeDecoder is imported from a bare coding package. The encoder returned by beginStructure is typed as RiderViewModel, a name that is unclear in this context, when the library returns a CompositeEncoder. NumberCompare does two unrelated jobs here: it wraps serializers with nullable and it marks the Companion's synthetic constructor. The missing-field helper sits on a PluginExceptions class, and the empty array on a GeneratedSerializers class. UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from short packages as well. Because the library actually exposes CompositeEncoder, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.DefaultConstructorMarker, the file cannot resolve or link.

I'll point every reference at the real class rather than add local shim classes under the old names. A shim would keep the call sites untouched, but it would duplicate library behaviour such as nullable descriptors and missing-field exceptions, and it could drift from what the plugin-generated parent classes expect. The parent's write helper should be called as write$Self, the name the serialization plugin gives it. The bare writeSelf probably does not exist on WsCarouselSlide. I still need to check that the parent declares write$Self as static with a (value, CompositeEncoder, SerialDescriptor) signature. If it still takes the old encoder type, this call will not compile.

The behaviour has to stay the same. The bit-4 check still runs after super, and it still passes seenFields, 4 and the descriptor, followed by throw null. The child serializer order and the index 2 for type do not move. typeParametersSerializers still invokes the DefaultImpls call and returns the empty array. The SettingsJsonParser null-check calls are kept. I will not try to explain those here, only leave them in place.

The same rewrite has to happen in the sibling models: WsCarouselNewsSlide, WsFendaRelDefaultTile and WsCarouselData, plus any other model that uses these import aliases. Their files differ slightly. One uses support, codec and serial packages rather than coding and internal. Another needs ArrayListSerializer, KClass, Reflection and SealedClassSerializer from their real homes. In the tile class, the missing-field check currently sits before the super call, which Java rejects, so it has to move after super, the way this slide already does it. The abstract parents WsCarouselSlide and WsFendaRelSectionTile probably need the same import fix. They are worth a look.

A test should pin down three things. First, a round trip of a default slide through the project's Json instance, with action and xiti both set and both null, keeping type intact. Second, decoding a slide object without "type" must fail with a MissingFieldException that names that field. Third, an encoded slide must list action and xiti before type, which confirms the parent's fields are written ahead of index 2.